Several local variables in this class carry names that describe where their value came from and not what it holds. The StringBuilder in the two toString methods is called `create`, after the factory method that returns it. The fit-to-view ratio in the destination-rect sizing is called `min`, after the Math call that produces it. These names make the code harder to read and review. Related files have the same kind of naming, so the whole area should read consistently. I want these locals renamed to say what they are. Behaviour and output must stay exactly the same.

The two toString overrides build their text on a StringBuilder that comes from TextBuilder.create. The inner FrameData one starts from "FrameData{index=" and the Parser one from "Parser{type:". In both, the local is called `create`. So lines like `create.append(this.delay)` read as if an operation were being called, when the local is just the builder being filled. The sizing code below them computes `Math.min` of the width and height ratios. It stores the result in `min` and multiplies width and height by it. That value is a scale factor, and the name says only how it was picked.

My plan is to rename these locals and change nothing else. The builder becomes `builder` in both toString methods, including the StringBuilderUtil.appendAll calls in Parser.toString. The ratio becomes `scale`. I considered folding the chained appends into fewer statements, or swapping StringBuilderUtil.appendAll for direct appends. Either would change the structure without helping readability much, and it would risk a subtle change in the output. A pure rename keeps the output strings character for character the same. That matters if anything logs these strings or compares them.

There are a few edge cases to watch. `scale` must not clash with any field or other local already in scope in that sizing method. Inside the `if` block it is a fresh local, but I should still check the enclosing method. `builder` is a common name, so I need to confirm neither toString sits somewhere a field or outer variable called `builder` would be shadowed confusingly. The enclosing Parser class refers to `this.mParamsBuilder`, which is a different name, but I should look for anything else called `builder`. Every use of each variable has to be renamed, including the final `append('}')` and the `toString()` return. A missed one would fail to compile, not silently misbehave.

Other files get the same treatment so the naming is consistent. In AodCropView the saveLayer result becomes `saveCount`, because that is what restoreToCount takes. In Movie the limit ratio becomes `scale`, matching this file. In HolidayManager the Int parameters lose their misleading `Str` suffix, the KDoc is updated to match, and the parsed date becomes `dateKey`. The HolidayManager parameter renames touch a public Kotlin signature. I should check whether any caller passes those arguments by name, because named arguments would break. Positional Java or Kotlin callers are unaffected.

No behaviour changes, so a test only needs to pin down that. One check is that FrameData.toString and Parser.toString produce the same strings as before for known field values. Another is that the destination rect in the sizing path is still scaled to fit, using the case the comment mentions: a 600 × 200 bitmap in a 300 × 200 view giving 300 × 100, centred with padding.